When the splash screen shows the explanation for why the app wants location access, it carries on with the store lookup behind the dialog anyway. The app can then move on to the home screen before the user has answered. The splash should wait until the explanation is answered. Refusing it should continue straight to the home screen and save the refusal to use location.

Today tryFindABakery treats a null or true wantLocation as wanting location. It reads the position only if checkLocationPermission says the permission is already granted, then calls loadBakery unconditionally. The comment even says the prompt never holds up the store lookup. When the rationale applies, checkLocationPermission probably puts up locationDialog. Then loadBakery still runs and the splash finishes into MainActivity while the explanation is on screen. My fix is to skip loadBakery while locationDialog is non-null and showing. The dialog's buttons already restart the chain: refusal right away, acceptance once the system prompt returns control. So the lookup still runs exactly once after the user answers. I want to confirm those button handlers really call back into tryFindABakery or loadBakery, or the splash would stall. The branch where the user already said no keeps calling loadBakery directly.

The test in StartTest makes Robolectric report that the rationale should be shown for ACCESS_FINE_LOCATION, then sets up SplashScreenActivity. It checks that the latest AlertDialog is showing and that the splash is not finishing. It then clicks the negative button and idles the main looper. It asserts that the next started activity is MainActivity and that the location preference is stored as false.